The Facebook tests are not independent of each other or of the other test classes. Each one leaves its signed-in session and its locker activity behind, so a later test can start signed in when it should be signed out. Two tests also skip the app's real paths. The "Your pages" test builds the pages list itself instead of opening it from the menu row. The sharing test fills the post cache by hand instead of running the app's own background fetch. Leftover debug printing and sleeps are still in place. The tests should start from a fresh-install state, drive the screens the way a user would, and carry no diagnostic noise.

FacebookTest starts its stub backends from a static initializer. It keeps the locker as a bare ActivityLocker obtained from buildActivity(...).setup().get(). Nothing ever tears that activity down. The active Facebook Session is never cleared after a test either, so whatever a signed-in test leaves behind reaches the next test. That next test may be in this class or in ActivityLockerTest and MyAppEngineTest, which are being given the same signed-out start. I move the backend start into a @BeforeClass method, as ActivityLockerTest does. Its comment notes that a static initializer would run after the Application is created for the first time.

For cleanup I keep the ActivityController instead of the activity. An @After method can then pause, stop and destroy the locker when one was started. After that it calls AccessFB.closeAndClearToken() and sets the active session to null. Clearing only the token in setUp is not enough, because Session's static active session survives across tests. The null check matters because some tests never start a locker. startLocker now goes through mLocker.get() to reach the fragment manager. Nothing else about how it finds a fragment by type changes.

In yourPagesListsLikedPagesAndUser, the test currently builds a FragViewAllPages with setData and setFragName and adds it to rlLockerAbove itself. That only copies what the menu row does. If the menu code drifts, the test keeps passing. I keep the FragLockerAbove that startLocker returns and click row 1 with performClick. Then I look up the fragment by the tag held in R.string.drawer_item_your_pages. This assumes the menu adds the fragment under that tag, which I should confirm in FragLockerAbove before relying on it. The paused executor is still installed before the click, so the liked-pages fetch waits until background.runAll().

The sharing test now fetches one page's posts through AccessFB.getFBPosts. It pushes them into UpdatePostCacheTask synchronously and waits for the page name to show in tvVAPPageName. It then sleeps in a loop and prints a debug line about the latest toast and the session. I pull the body of backgroundFetchCachesChosenPagesPosts into a private helper that signs in, chooses two liked pages, runs the background fetch and returns the count. The existing test asserts on that count, and the sharing test reuses it, so both go through the app's own fetch and cache path. With the manual cache fill gone, the UpdatePostCacheTask and TextView imports go too. The sleep loop and the println go with them.

The wait condition in the sharing test changes. The page name check was tied to one page, but the helper chooses two pages, either of which may be shown. So I wait for mApp.mCurrPost to be non-null with an fbId starting with "100". The chosen pages' ids are 1001 and 1002, so that prefix covers both. The vap reference no longer has to be final, since the callable stops using it.

The tests should pin down several things. Row 1 of the menu opens the liked-pages list, found under its drawer tag. The background fetch caches exactly 6 posts from the two pages and leaves out the status post and the 40-day-old photo. Sharing still shows the success toast after the publish-permission step. Running the classes in any order should give the same results, because each test begins with no session.